Tapping a template item that opens a new page should animate the item's picture into that page as a shared element. Today the navigate-with-params handler, like the other template navigation handlers, gets the main image url, the image view and the transition setup from an unclearly named class in an analytics package. That makes the behaviour hard to follow or fix. The page tag update after navigation also probably receives the wrong kind of context. I want these navigation steps to come from readable chameleon code that all the handlers share.

NavigateWithParamsEventHandler currently calls four methods on com.alibaba.analytics.version.a_2, named i, e, j and l. Judging by use, they return the item's main image url, find the first image view under the root, find the view for a named target, and prepare the Dragon before it starts. With fewer than 13 args, it takes the first image view, falls back to getNativeView when that is null, and attaches the image. Otherwise args[12] names the target, and that name replaces the url when it is not null. Any failure here is caught so that navigation still proceeds. LinkEventHandler, ClickNavigationEventHandler and NavigateTrackEventHandler use some of the same calls.

I'll add CMLNavHelper in the chameleon util package with mainImageUrl, firstImageView, findTargetView and prepareNavigation. I'll point every handler at it rather than patch each one separately. mainImageUrl reads "imgUrl", then "imageUrl", and returns "" when there is neither, so the existing isEmpty checks still skip the image. findTargetView first looks for a widget node whose user id matches the target, then for a TUrlImageView showing that url, and returns null for an empty target. In ClickNavigationEventHandler the result was stored in a String called key. It has to become a View, because that is what applyMainItemImage receives.

I'll also pass context.getContext() to CollectionUtils2.updatePageTag. It probably expects an Android Context rather than the DXRuntimeContext, but I still need to check its signature.

A test should cover three things. First, applyMainItemImage gets the first visible image view, or the native view when there is none. Second, a target given by user id or by url resolves to the right view. Third, prepareNavigation runs before the dragon starts, both with and without a bundle.